The image-loading task fetches three URLs per ad (close button, nine-patch frame, ad image) through config getters named getTitleById, getDescriptionById and getImageById. Those names don't match what they return, so the loading code reads as if it fetches titles and descriptions. The names should say what each URL is, with behaviour unchanged.

Right now ImageLoadTask2 calls this.request.getDescriptionById(selectedId) for the close-button image, getImageById for the nine-patch frame it passes to NinePatchLoader.load, and getTitleById for the ad image. The Japanese doc comments in GameConfig already say what each one is: getTitleById returns the ad image URL, getDescriptionById the close-button image URL, and getImageById the frame URL. The names look like a generic title/description/image scheme that doesn't fit this data. That makes it easy to pair a URL with the wrong image or fallback when reading or editing this task.

I'm renaming the three getters in GameConfig to getAdImageUrl, getCloseButtonImageUrl and getFrameImageUrl. I'm not adding new getters next to the old ones, because keeping both would leave two names for the same lookup. Each body keeps its resolve key untouched, so behaviour can't change. Every caller has to move to the new names. In this task that is three call sites, and other classes that use these getters probably need the same update, which I still need to check. The null checks and fallback paths stay as they are. A test should confirm that each renamed getter resolves the same key as before and that the task still falls back when a URL is null.